When requesting a verification code, or submitting the new password after a reset, fails because the network is down, the screen stays covered by its progress dialog and the user is stuck. A failed request on either page should dismiss the dialog and leave the page usable, so the user can retry.

On GetCodeActivity, tapping the getcode button puts up a blocking progress dialog while the request runs. On SetPsdActivity, the bt_putnpsd button does the same when it submits et_registpsd. My guess is that each page dismisses its dialog only on the success path. The failure callback then probably shows an error or nothing at all, and the dialog stays on top of the page. I need to check both request callbacks to confirm this. The fix is to dismiss the dialog on every exit: success, server error and network failure. Adding the call to a single branch would leave the others broken.

For the test, I build both activities with the mobile extra, and the code extra as well for SetPsd. I turn the network off with network(false), then tap each button and await noDialogShowing from AppTestBase. The test should check the outcome only, that no dialog remains on screen. It should not pin down which toast text appears. Other pages likely have the same pattern and need the same look.